The order files screen still depends on the old FileDownloader helper, while attachment opening elsewhere (for example the attachment open callback) now goes through a single consolidated downloader/opener. Having two classes do the same job — finding a local copy of a document, downloading it, and opening PDFs versus other files — means behaviour can drift between screens. The order files screen should use the same consolidated helper as the rest of the order details feature, with unchanged behaviour for users opening or downloading attachments.

Right now, when a user taps an attachment on this screen, the code asks FileDownloader.getLocalFileUri(3, fileName) for a local copy. If there is none, it builds a FileDownloader around the presenter's view and starts a download with a loading indicator. If there is a copy, it opens it with FileDownloader.openPdf when the last path segment ends in "pdf", and with FileDownloader.openDocument otherwise. The attachment open callback is moving from FileOpener to DocumentDownloader.openPdf and openFile, so this screen still uses the old FileDownloader class for the same operations.

I'm pointing everything at DocumentDownloader: findLocalUri replaces getLocalFileUri with the same arguments, the constructor takes the same Context, and openPdf and openFile replace the two open calls. I could leave a thin FileDownloader wrapper in place, but that keeps the duplication this work is meant to remove. The import switches to match. I'm not changing the control flow: the null check on localUri, the download naming from getShipperLoadId, and the case-sensitive "pdf" extension test all stay as they are. An uppercase ".PDF" therefore still goes to openFile, and a URI with no path segment would still fail on getLastPathSegment.

Other references to FileDownloader in the project still need checking before the class can go. A test should confirm that a missing local file triggers a download, and that an existing file routes to openPdf or openFile based on the extension check.